The writer module's catalog screen decides what happens when a chapter is tapped or long-pressed by comparing its status against bare numbers: 101 through 106. The same numbers appear in the catalog adapter, the chapter menu config, the edit model, the book info screen and the home writer list. Nothing in these checks says which number means draft, recycle bin, under review, published, rejected or permanently deleted, so the code is hard to read and a mistyped value would go unnoticed. Status checks should read by meaning, with every value defined in one place, and behaviour must stay exactly the same.

Today the base catalog activity dispatches on writerChapter.getStatus() with literal cases. 101 and 105 open WriterEditActivity on tap. 102 shows the recycle menu and 103 the released menu. 104 loads the book through WriterBookDao before deciding. The long-press path uses the same numbers to pick draft, no-pass, published, recycle or released menus. Each menu asks WriterChapterMenuConfig.getMenuItems with a literal status. updateChapterStatus receives targets 101, 102 or 106. buildPublishMessage tests 101 == chapterStatus to choose between draft and rejected wording, and the downgrade logic compares book and chapter status against 103. None of this is wrong, but the meaning lives only in the Chinese and English comments beside each literal.

The underlying problem is that there is no single named vocabulary for these states. The codes are spread across several classes, and the comments do not even agree on names: the menu config calls 102 "deleted" while this activity calls it the recycle bin. WriterConstants already exists in com.norveza.writer and holds statusItemMap, which is keyed by these same codes. That makes it the natural home. I will add STATE_DRAFT (101), STATE_RECYCLED (102), STATE_REVIEWING (103), STATE_PUBLISHED (104), STATE_REJECTED (105) and STATE_DELETED (106) there. I chose "recycled" for 102 because that is what it means here. 106 is the permanent delete.

The constants have to be static final int compile-time constants initialised with literals, because they are used as switch case labels. A lookup method or enum would not work as case labels without reworking every switch and every getStatus() call. Those calls return int, and the values are stored and sent to the server as ints, so an enum would push conversions into the DAO and the request code. Plain int constants keep every value and every code path the same.

I am deliberately leaving the operation-type arguments alone (0, 1, 2, 3, 4, 5 passed to updateChapterStatus and modifyBook). They are a separate code space. Mixing them into this cleanup would blur which number is a state and which is an operation. They could get their own names later. Some comments still quote raw numbers, such as "(103)" or "draft 101". They remain accurate as documentation of the values. Default branches and the fallthrough between reviewing and published in WriterEditModel must keep their structure. Only the labels change.

The same substitution has to happen wherever these codes appear. That covers WriterChapterMenuConfig's status-to-menu map, WriterCatalogAdapter.getStatusText, WriterEditModel's publish and modify paths, WriterBookInfoActivity's failure and reviewing hints, and HomeWriterLocalSubState's latest-chapter check and badge switch. Each needs the WriterConstants import if it lacks one. Other writer classes, probably the JSON parser and the DAO, should be checked for remaining literals in the 101–106 range so that the vocabulary is complete.

Since behaviour must not change, a test should pin each constant to its numeric value. The server and the database depend on those numbers, and a silent renumbering would corrupt stored chapters. It should also check that getMenuItems returns the same item lists for each of the five menu states as before. It should check that buildPublishMessage still picks the draft wording for 101 and the rejected wording otherwise. Finally, it should check that the tap dispatch still opens the editor for draft and rejected chapters and a menu for recycled and reviewing ones.